Backend-driven Robolectric tests sometimes interfere with each other. When a test finishes, backend calls it started may still be in flight. Their answers then land in whatever test runs next and break it, or they come too late within the same test. Each test should see only its own answers, and tests should be able to wait until all pending calls are settled.

Right now the stopBackend teardown in BackendTestBase stops the stub and clears ApiClient.baseUrl and the YoutubeLiveManagement base URL. It does not check whether calls that ApiClient dispatched on its background executor are still running. An answer that is still on its way can finish after the next test has set up its own stub, and its main-looper callback then runs inside that unrelated test. The existing waitFor helper only polls a condition someone supplies. Nothing states "all calls are done". I'll add a waitForAnswers helper. It reads ApiClient's private static EXECUTOR by reflection, casts it to ThreadPoolExecutor, and waits until getActiveCount() reaches zero. Then it idles the main looper so that posted callbacks actually run. Reflection keeps production code untouched. If the field is renamed, the helper fails loudly with an AssertionError instead of passing quietly. One edge case: getActiveCount only counts running tasks, not queued ones, so a backlog could be missed. That still needs a look.

The helper has to be called before stub.stop(), so the answers reach the stub that belongs to this test. EstoreTest's product helper also needs it, because the product page fires a signed-in cart request that must land before any assertions.